The best-trick card binding exposes only its generic label and row views. The jump list needs to colour the card's trick name, score and score icon, and it has no clear way to reach those views by name. Give the card named access to those three views, as the list expects.

Today BestTrickBinding3 keeps only positional fields: labelOne, labelTwo and labelThree, the rows, and an icon view passed in as iconOne. The jump list code wants to colour the trick name, the score and the score icon, and it expects to reach them under names that describe what they are. I can add three final fields: nameText bound to labelThree, valueText bound to labelTwo, and icon bound to iconOne. These are aliases set in the constructor, so no new views are created and the existing labels keep working. I prefer this to renaming the label fields, because other code probably still reads labelOne through labelThree.

This matches what the session statistics and text stats bindings are getting, where layout-style names are aliased onto the existing views. The mapping needs a check against the layout, in particular that labelThree really is the name and labelTwo the score. A test should confirm that each alias is the same object as the view it points to.